The OcrView callbacks have misleading names. showOcrId, showOcrError and showOcrUploadError actually report the local character record being saved and the cloud note save failing, not OCR ids or upload failures. That makes the presenter and activity hard to follow. Rename them to match what they signal.

Today OcrPresenter.saveChar inserts a CharPo through the DAO and reports the returned value, cast to Long, through showOcrId. Its failure goes through showOcrError. saveNote's failure path calls showError and then showOcrUploadError. In RetCharActivity, showOcrId posts "tag_char_save_success", and showOcrError's comment calls it a recognition error, but it only ever fires when the local save fails. The interface Javadoc also describes an id, then progress, then a result, which does not match the flow. The cause is only naming. I want the names to state the save target, so showCharSaved, showCharSaveError and showNoteSaveError, while showNoteSaved and showOcrResultError stay unchanged.

Behaviour must stay identical. That covers the same RxBus tag, the same cast, and the same fallback in the note-error handler, which exits when the content is empty and otherwise saves a local record. The implementer and the presenter need updating, along with the presenter comment. Other OcrView implementers probably need a look too. A test should confirm that the insert result and each failure reach the matching renamed callback.